When JSON is read into a map whose values are declared as String (for example a DataMap<String, String>), numbers and true/false flags in that JSON do not come back as strings. Callers that read such a field as text, like an amount or balance, then fail or get the wrong kind of value. Such maps should hold every plain value as its string form, matching what Gson gives for a String-valued map, while nested objects and arrays still read as before.

Today, when the requested raw type accepts a DataMap or an ArrayList, fromJson does not hand the text to Gson. It parses the tree itself and converts it with toPlain, so objects, nested ones included, become DataMaps and arrays become ArrayLists, which is what callers cast to. That conversion ignores the type arguments in the TypeToken. A token for a String-valued map therefore gets whatever toPlain makes of each primitive, probably a number or a Boolean rather than a String. Gson, reading the same token, would turn each primitive into a string. Code that expects a String for a field such as a balance then breaks.

I keep the custom path, because going back to Gson would make nested objects its own map type and break the casts. Instead I read the token's type. If it is a ParameterizedType with two arguments and the second is exactly String.class, then every top-level value that is a JSON primitive is stored as getAsString(). Gson's text for a number keeps the digits as they appear in the JSON, so "60" stays "60". Values that are objects or arrays still go through toPlain. Anything below the top level gets no string conversion.

Some edge cases. A raw DataMap token has no type arguments, so nothing changes for it. ArrayList<String> has one argument, so its elements are left as they are. JSON null is not a primitive, so it still goes to toPlain. A test should show that numbers and booleans become strings in a String-valued map, that a nested object is still a DataMap, and that an Object-valued map keeps its numbers.